The passcode and biometrics screens still build their button-click and passcode-enabled analytics parameters from the older `AnalyticsEvent2` type in the `analytics.event` package. The rest of the analytics work is moving to the consolidated event type in the `analytics` package. While these screens depend on the legacy class, it cannot be retired, and they risk drifting from the events the tracker expects. Move the passcode settings screen and its sibling passcode screens to the consolidated event type. Every tracked page name, page state and click label must stay exactly as it is, so reporting is unaffected.

Right now `PasscodeSettingsFragment` imports `analytics.event.AnalyticsEvent2` and passes `AnalyticsEvent2.BUTTON_CLICK` to `AnalyticsTracker.getInstance().buildParams` in five places. They cover the change-passcode dialog's Yes and No, the delete-passcode Yes, and the `mAddDeviceOnOffSwitch` disable and enable branches. Each call goes through `trackPageState("Biometrics", ...)` with a page name and a pipe-delimited label such as "SettingsPasscodeFragment|mAddDeviceOnOffSwitch|disable". The analytics data itself is fine. The only trouble is which event type these constants come from.

The fix is a straight swap. I replace the import with `analytics.AnalyticsEvent` and reference `AnalyticsEvent.BUTTON_CLICK` at each call site. Everything else in these calls stays character for character the same: the `trackPageState` arguments, the labels, and the surrounding logic for signer creation and preference updates. I considered keeping `AnalyticsEvent2` as a thin alias that forwards to the new type. That would leave call sites on a name we want gone, so I'd rather update the callers directly. Wrapping the tracker in a helper would also reduce repetition, but that is a different refactor and would make this change harder to review.

The same migration has to happen across the related screens so the legacy type loses all its users in this area. Those screens are `DeletePasscodeDialog`, `EnrollPasscodeFirstFragment`, `EnableDeviceFragment`, `PasscodeEnableSuccessFragment` and `EnrollPasscodeSuccessFragment`. The two success fragments also use `PASSCODE_ENABLED`, so the new type has to expose that constant alongside `BUTTON_CLICK`. I still need to confirm that `AnalyticsEvent` in the `analytics` package declares both with compatible types for `buildParams`. I also need to check that its values map to the same keys the old ones did. If the underlying key strings differ, the rename would quietly change what gets reported, and that is the one real risk here. I'll also search the project for any remaining `AnalyticsEvent2` references beyond these screens before deciding whether the old class can be deleted.

There are almost no edge cases in the code paths themselves, because the control flow doesn't change. The one thing to watch is a collision: if any of these files also imports something else named `AnalyticsEvent`, the new import would shadow it or clash with it. Probably none do, but the compiler will tell me.

For testing, the meaningful check is that `buildParams(AnalyticsEvent.BUTTON_CLICK, label)` produces the same parameter map that `AnalyticsEvent2.BUTTON_CLICK` did. The same goes for `PASSCODE_ENABLED` with "True". A unit test on the tracker's parameter building would pin that down. On these screens, a test that triggers the switch disable and enable paths should assert that the tracker receives the page "SettingsPasscodeFragment" with the unchanged labels.